The follow list screen crashes in two situations. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated and loses its list type. When load-more returns a page whose list is missing, the app also crashes. Both cases should restore or finish the list cleanly instead.

FollowFragment only has a constructor taking an Activity and a type, and it stores both in fields. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, mType and mContext would be lost. I'll add an empty constructor and have the two-argument one also put the type into an arguments Bundle under "type". In onAttach, if mContext is still null, I'll take the context from getActivity() and read the type back from getArguments(), defaulting to 0 when there are no arguments. I keep the existing constructor so current callers don't change. A fuller cleanup would drop the Activity parameter entirely, but that would touch other files.

On load-more, the current code passes data.getPage().getList() straight to addData and then calls size() on it, so a null list throws. I'll guard addData against null and treat a null list the same as an empty one by calling loadMoreEnd. The first-page branch still calls setList without a guard, and it probably needs a look. Tests should cover recreating the fragment with its type preserved, and load-more with null, empty and non-empty lists.